Every job test in the Robolectric suite keeps its own private copy of the same screen helpers: handing an activity result back to the caller, tapping a view or its clickable ancestor, finding views by id or text, dumping what is on screen, and finishing drawer slides. The copies have drifted. Job07's drawer handling, for example, does not make the opened drawer visible the way Job11's does. I want one shared set of these helpers that every job test uses, so a fix made once applies everywhere. Job07PublishUsedCarTest should be the next test moved onto it.

Job07PublishUsedCarTest currently ends with its own static helpers. deliver asserts that the finished activity is finishing and feeds its result into the caller's shadow. tap climbs to the nearest ancestor with click listeners, remembers the root, clicks, then calls finishDrawers on that root. finishDrawers walks the tree, reads each DrawerLayout child's private openState by reflection, and when the opening bit (2) is set, opens the drawer without animation and settles. first, find, texts, dump and collect search the view tree for shown views by id or text and build the failure message. Job11 and Job12 carry near-copies of the same code, and the copies disagree.

The drift has real effects. Job11's finishDrawers also sets the drawer child to VISIBLE after openDrawer, as the slide's first frame would. Job07's version does not. Without that step, a drawer Robolectric never draws can stay invisible, and then isShown() on views inside it is false, so first and find would not see them. Job12's tap does not call finishDrawers at all. This is not a local bug in Job07 but duplicated test infrastructure. The fix is a single support class, Screens, next to AppDriver, holding public versions of deliver, tap, tapRow, finishDrawers, first, find, texts, dump and collect. Each job test then static-imports it.

I could fix only Job07 by adding the setVisibility line to its copy. That would leave three diverging copies, and the next fix would have to be made three times again. I could instead move the helpers into AppDriver. But AppDriver is the low-level driver: Screens itself imports click and settle from it. Keeping the view-finding and tapping layer separate keeps that layering clear and avoids a circular dependency. So in Job07 I delete everything from deliver through collect and add a static import of Screens.* beside the existing AppDriver.* import. The byte-reading helper above it stays, since it has nothing to do with screens.

Some things need a careful look. Screens takes Job11's finishDrawers, so Job07's drawer taps now also force the drawer child visible. Any Job07 assertion that relied on a drawer's contents being hidden would change. That seems unlikely, but I need to rerun the test to confirm. Job11's find also fell back to a scrolledTo search when nothing matched. I need to check whether the shared find keeps that fallback, because Job07's find never had it. With two wildcard static imports, any name defined in both Screens and AppDriver would be ambiguous, so I need to check that AppDriver does not also declare tap, find, first or dump. Once the local helpers are gone, Job07's imports of Activity, ViewGroup, TextView, ArrayList and List may no longer be used, and I should drop whichever ones are.

Beyond Job07, Job11 and Job12 move to Screens in the same step, and other job tests with their own copies probably should as well. Any test that still defines a same-named static helper would shadow the imported one and quietly keep its old behaviour. So I should search the jobs package for leftover local copies of tap, find and finishDrawers.

This is a behaviour-preserving refactor, so no new test is needed. The existing job tests are the check. Job07 must still pass with the shared helpers, which shows that a tap that opens a drawer still leaves its contents findable through first and find. The failure messages built by dump should still name the list and its item and row counts, so a broken run stays easy to diagnose.